The group image preview screen and its adapter still refer to ImageSource with a star-projected type argument (ImageSource<*>). The shared ImageSource model no longer takes a type parameter, so this code must use the plain type. Otherwise the preview, which the editor opens full screen, stops compiling.

The activity reads its pictures with getParcelableArrayListExtra<ImageSource<*>>, and newIntent takes a List<ImageSource<*>>. The adapter's imageSources property uses the same star projection. Once ImageSource in the commons model stops being generic, every place that names ImageSource<*> fails to compile. I can't keep a generic wrapper or a typealias here, because the model has no type parameter left to project. So I drop the projection everywhere: in the extra read, in newIntent's parameter, and in the adapter property. The runtime behaviour of the activity should stay as it is. The list still defaults to empty through orEmpty(), and focusedIndex still defaults to 0.

Other callers of newIntent probably pass lists typed with the old projection, so they need a look too. A Robolectric test should build the intent with three ImageSource.Local entries and focusedIndex 1. It should then check that the pager has three items and starts on item 1, that the counter reads "2" and "3", that paging updates the counter, and that pressing back finishes the activity.